After rotation or process restore, the AI goods-selection loading dialog crashes. The system re-creates it without its callback, or it starts a request whose result has nowhere to go. A restored dialog should request nothing and close quietly.

AIProductSelectionLoadingDialog takes its callback as a required constructor argument. When the FragmentManager re-creates the dialog after rotation or process death, it needs a no-arg constructor, so restoring fails. If it did get built, onActivityCreated would fetch the binding and start the AI goods request at once, and the answer would reach a callback that no longer belongs to the caller. A lambda can't be put into a Bundle. So I give the callback a default empty lambda to make restoration possible, and I treat a non-null savedInstanceState as "restored, orphaned". In that case I dismiss and return before touching the binding or sending the request.

The sibling dialogs get defaults for their constructor parameters, and all but AIOneKeyShareDialog also get a dismiss on restore. A test should rotate while the dialog is showing. It should check that there is no crash, no second request, and that the dialog is gone. A fresh open should still start the request and deliver the result on success.